The composable bodies read composer state straight from its fields. In this file that means `composer.compoundKeyHash` and `composer.inserting`, used where the layout nodes are emitted. Those fields are not part of the composer's public surface, so these call sites are tied to internal representation and may not compile or link against it. They should read the same values through the composer's public accessors, and node creation and reuse should behave exactly as before.

In GratitudeContent, the outer row and the inner scrolling column both follow the same node-emission pattern. Each reads the compound key hash, folds it with Long.hashCode, takes the current locals and materializes the modifier. It then calls startNode and branches on whether the composer is inserting: createNode with the node factory if so, useNode otherwise. The problem is that the hash and the inserting flag come from direct field access. The outer block even copies inserting into a local before branching. I switch both spots to getCompoundKeyHash() and getInserting(). The other composable bodies that change alongside this file make the same switch, including one that used different field names (T and S). The accessors are therefore the stable way in, rather than renaming fields file by file.

The values and the order of operations should stay identical. Key hash, locals and modifier are still read before startNode, and the create-or-reuse decision is untouched. I keep the local `inserting` variable so the outer block's shape doesn't drift. The rest of this file probably still needs a look for later reads of inserting, such as key-hash update guards, and for any remaining field accesses. A test should pin two things: first composition creates both nodes, and recomposition reuses them with the same compound key hash applied.